The HUD gives no sign of when the dodge on R can be used again, and the intro has no cinematic framing. Players should see a dodge-readiness bar under the garden line that empties on a dodge and fills back up. During the intro they should see dark bars across the top and bottom of the screen. The client tests also need tightening. They should show that Escape really leaves the victory screen open until its button arms and closes it afterwards, rather than reading an internal flag. The launch test should rest on the saved preferences, not on printed screen text.

Today the victory-screen test calls `method_25422` on `client.field_1755` to read whether the screen allows closing on Escape. It expects false at first and true after `tick 100`. That only checks what the screen reports about itself. It never presses Escape. I want the test to send the key and watch what happens. While the button is still off, `key Escape` should report "[host] the screen stays open". After `tick 100` and a click on "Voltar ao meu mundo", `field_1755` should be null and the player should be back in `minecraft:overworld`. I also want to pin the other path. I open a fresh `VictoryScreen`, wait `tick 100`, press Escape, and expect no screen. Between them, these checks cover the leave-by-button route and the leave-by-Escape route.

The launch test starts the host process, sends F8, a tick and quit, and then demands that the output mention "You have passed the test." exactly when the stored preferences say completed. That ties the test to text in the startup frame. What it really cares about is that F8 writes `reducedEffects: true` and keeps the right `completed` value in the file. I keep reading the process output so it drains and exits, but I base the assertion on the file alone. The text check was probably fragile against changes in what the first frame prints.

For the HUD, I extend the existing test in `theHudShowsTheGardenLineTheIntroThenTheAttackPanelBySize` with the new drawing. In the garden, next to "R · Esquiva" and "H · Cura", the frame should hold a full bar, `fill 10,220 to 110,222 #FFD4BAF4`. After `key R` and `tick 19`, the same bar should reach only to 60. That checks both the full width and the partial refill on the same row and colour. After `/start test` and `tick 10`, the intro frame should carry two `#EE05050D` fills, `0,0 to 480,33` and `0,237 to 480,270`, together with the intro texts. The bar positions assume the current test screen size. The later width change in this test is a reason to keep the bar checks before it.

Other tests move with this work. A fight test drops its count of intro sounds. Several hit checks now wait out a hurt cooldown before the next blow. Render tests match sky lines by prefix because extra detail follows the vertex count. Each of these still needs a look so the whole suite agrees with the new behaviour.